The lookup card can't show the dictionary article the server now returns in a lookup reply's "view". Today an article row can only be a numbered sense. The new replies also carry bullet lines, plain and marked notes, examples with a highlighted span and a translation, cross-references, chip rows, alternative-form rows and small inflection grids. They also carry word groups, pitch, frequency, a names pane and a card to add. The card should turn all of this into something it can render, and offer a pronunciation button and muted section titles. A reply with missing or partial parts should still show whatever it has.

The helper class currently ends with small text utilities. Nothing in it reads the lookup reply's "view" object. On the model side, Note is an open abstract base, and its comment describes rows "such as a numbered sense". LookupPanel already imports SenseEntry as its definition row. The server's article has many more row kinds, plus nesting: a view holds word groups, and each group holds senses, and each sense holds rows. The card needs a typed model of that before it can draw it. I'm turning Note into a sealed base over the row kinds, with NoteRow, MarkedNoteRow, ChipsRow, FormsRow and GridBlock alongside SenseEntry and the others. The parser belongs next to the other lookup helpers, as static functions on AppUtilsKt.

I'll parse by hand with org.json's opt accessors rather than the throwing getters. A reply missing a field then yields empty strings, empty lists, null objects or a fold index of -1, instead of no card at all. The field names are not fully settled, so I accept both spellings: "word" or "jp", "reading" or "kana", "primary" or "head". I would rather absorb that here than in LookupPanel. Two small helpers keep the shapes uniform. One treats a lone string as a one-item list and a blank string as no list. The other returns the frequency rank as a string: it takes a number when it is positive, reads 0 as none, and otherwise takes the text as given. When "matchLength" is absent it defaults to the head word's length.

Rows dispatch on their "type". An unknown type returns null and gets dropped, so a newer server can add kinds without breaking older clients. A sense with no "rows" array but a non-blank "ru" becomes a single numbered definition row, numbered by its position in the group starting at 1. If a "rows" array is present, even an empty one, "ru" is ignored. Bullets default to showing the bullet mark. Examples default their highlight start and end to -1. Grid cells keep the difference between JSON null, meaning the form doesn't exist, and an empty string, meaning it is only ticked. That is why the parser checks isNull before optString, which would otherwise turn null into text. Null entries in the groups, senses, rows and name-rows arrays are skipped, and so are null grid lines.

The pronunciation button reuses the existing fetch path. It caches an mp3 under the app cache's "audio" folder, named by the hex hash of query, word and reading joined with "|". If that file is non-empty it plays right away through ReplyUtils.playAudio. Otherwise it starts ApiTask in mode 1 and dispatches through CallbackDispatcher2 with the audio kind. The button carries the word as its description and the "lookup.audio" anchor. The section title is just muted "text.3" text, so the card's headings stay consistent.

Other things have to move with this. The new row classes need to exist and be listed in Note's permits clause. LookupPanel then has to render each kind, and its imports and the close button's explicit size change with it. I should also check that ViewPitch.fromJson and the LookupView, WordGroup, ViewSense, ViewNames and ViewCard constructors take the arguments in the order I pass them.

A test should parse a sample view and pin down several behaviours:
- the alias keys;
- a skipped unknown row type;
- the "ru" fallback, and its absence when "rows" is present but empty;
- a frequency of 0 reading as empty, and a numeric rank reading as its digits;
- a single-string "tags" becoming a one-item list;
- grid cells keeping null apart from "";
- a missing "names" object giving null;
- a missing "groups" array giving an empty list.